In PlanManagerActivity, several local variables have names that hide what they hold. The GET request that loads the TMS order list and the POST request that changes an order's status are both held in variables called `result`, though they are requests and not results. In `addTab`, the inflated tab view and its title TextView are called `v` and `t`. This makes the code harder to read and review. The same kind of cleanup is being done across the other activities. The wanted outcome is clearer local names, with no change in behaviour, requests or tab setup.

Right now the order-list loader builds a `GetRequest` for the TMS order list and stores it in `result`, then calls `params` and `execute` with a `BaseCallback` that passes success on to `ReturnUtil.manageSuccess`. The status-update method does the same thing with a `PostRequest` to the update/logistics endpoint, executed with a `PlanManagerRefreshCallback`. Calling a request "result" misleads anyone who later reads `result.execute(...)`. In `addTab`, the one-letter names `v` and `t` make a reader trace back to see that one is the inflated `tabitem_latout` view and the other is its `tv_title_tab` TextView.

I'll rename these locals: `request` for both HTTP request objects, and `tabView` and `titleView` in `addTab`. The other activities use the same names (`request` in PickUpActivity and PlanSendCarActivity), so the codebase stays consistent. I could chain the calls, or add a small helper to build requests. I won't, because either one changes structure for no gain, and the aim here is readability alone. Everything else stays exactly as it is: the URLs, the params maps, the callback types and their constructor arguments, the tab tag set to `type`, and the rule that only the first tab is selected, through `getTabCount() == 0`. The existing comments still describe the code correctly after the rename.

These names are all method-local, so nothing outside the methods refers to them and no callers need to change. The only things to check are that each renamed use is updated and that the new names don't clash with fields or parameters in the same scope. `request` and `tabView` probably don't, but I'll confirm. No new test is needed for a pure rename. Compiling, plus existing checks on tab selection and the list and status requests, should show that behaviour is unchanged.